The card coupon content screen wires its commands and message handlers as separate inline lambdas and method references: buy coupon, retry after an error, pull to refresh, load more, and the two Messenger subscriptions. Neighbouring view models such as the coupon buy and presale order screens are moving to one shared, index-based command style. This screen should follow the same convention so the code stays uniform and the view model does not carry a scatter of small anonymous callbacks. Every user-visible behaviour, including paging, retry and the message-driven reload or close, must stay exactly the same.

Right now the view model builds `buyCouponCommand`, `errorViewClickCommand`, `refreshCommand` and `loadMoreCommand` from lambdas or method references. In `onCreate` it registers two inline consumers with Messenger: "card_coupon_list_refresh" calls `getContentData()`, and "go_curriculum_message_token" calls `finish()`. `refresh()` and `loadMore()` are private. The retry lambda sets `loadingStateField` to LOADING and calls `getContentData()` without touching `pageIndex`, so a retry asks for the current page rather than page 1.

I want one small command class for this screen. It holds the view model and an integer selector, implements both `BindingAction` and `BindingConsumer`, and dispatches to a named method on the view model. The selectors are 0 for opening the coupon buy screen, 1 for retry, 2 for refresh, 3 for load more, 4 for the list-refresh message and 5 for the finish message. This matches what the coupon buy and presale order view models are getting, so all of them read the same way. The inline bodies move into package-private methods: `openCouponBuy`, `retryLoad`, `getContentOnMessage` and `finishOnMessage`. `refresh` and `loadMore` drop `private` so the dispatcher, which sits in the same package, can call them. I could keep `refresh`/`loadMore` as method references and convert only the multi-line lambdas. That would leave a half-converted file, which defeats the point.

I have to be careful about what must not change. `retryLoad` has to keep the exact order and must not reset `pageIndex`; the comment about retry using the current page still has to hold. `refresh` still sets `pageIndex` to 1 and clears `isFinishRefreshField`. `loadMore` still increments before requesting. The message handlers take a `String` they ignore. The Messenger registration passes the dispatcher cast to a raw `BindingConsumer`, so the dispatcher's `call` must accept the payload and forward it. Selectors 4 and 5 must stay distinct, because swapping them would finish the screen on a coupon exchange. Selector 0 belongs to the buy command and must not be reused for anything else here.

Beyond this file, the dispatcher class needs writing with a switch covering 0 through 5. An unknown index should probably be a no-op or throw, rather than fall through to some action. The other view models get parallel classes. I should also check that nothing else in the package relied on `refresh`/`loadMore` being private. Widening their access does no harm, but I'll glance at callers.

A test should fire each command and each message token and pin the outcome. Buy starts `CouponBuyActivity`. Retry sets LOADING and requests the unchanged `pageIndex`. Refresh sets page 1 and clears the refresh flag. Load more advances the page by one and clears the load-more flag. "card_coupon_list_refresh" triggers a fetch, and "go_curriculum_message_token" finishes the screen.